In MonitoredPool, scheduled tasks report a wrong start time whenever the caller passes a delay in any unit other than milliseconds. A delay of 2 seconds, for example, is recorded as 2 instead of 2000. The same code also reads the shared pending-delays table without locking. Monitoring output should always show the delay in milliseconds, and lookups should not race with concurrent schedule calls.

Both schedule overloads, the Runnable one and the Callable one, call super.schedule. They then copy the raw delay argument into startTimeMillis on the returned ScheduledTaskFuture and ignore unit. The field name says it holds milliseconds, so any consumer of it is off by the unit's factor whenever unit is not MILLISECONDS. The fix is to store unit.toMillis(delay). A value already in milliseconds passes through unchanged. Very large values in coarse units saturate rather than overflow, which is acceptable here. I keep the assignment at the same place after super.schedule and do not change what the field means, because whatever reads startTimeMillis probably expects a millisecond delay.

In the two decorateTask overrides, the code that consumes pendingDelays already deletes entries inside synchronized(pendingDelays), but it does the get(hashCode, -1L) without the lock. This sparse map is probably not thread-safe, so a read that overlaps a write from another thread's schedule can see a torn state. I wrap the get in the same lock. Merging the get and the delete into one locked block would be tighter, but I keep the existing two-step shape and only guard the read. The -1L sentinel and the early return of the undecorated future stay as they are. A test should schedule with TimeUnit.SECONDS and assert startTimeMillis equals the delay converted to milliseconds, and it should cover both the Runnable and the Callable path.